The network reduction that follows a clustering run breaks on some valid PPI files. A network file whose name lacks ".txt" makes it fail, and so does a file that contains a blank line or a line with only one protein name. Such files should be accepted. Blank and one-name lines should be skipped because they hold no interaction. The reduced network should still be written, so users don't have to rename or clean their input first.

Today reducePPI in RunFrame builds the output path by cutting Parameters.getPpiFile() at indexOf(".txt"). When the name has no ".txt", the index is -1 and substring throws. Each line is trimmed and split on whitespace, and then arr[1] is read with no check. A blank line or a single name therefore throws too, even though the comment claims every line holds two fields. I'll fall back to the whole path as prefix when ".txt" is missing, so "sample.ppi" becomes "sample.ppiNew.txt". I prefer this to rejecting such names or stripping any extension, because it keeps the ".txt" behaviour exactly as it is. I'll skip lines with fewer than two fields rather than failing, since they carry no edge. Extra columns are still copied, and I'll update the comments to match.

In InputFrameTest, runAndCountClusters should take the network path. The second run would use a copy of sample.txt named sample.ppi, with a blank line and a lone "P001" appended. It should still yield fewer clusters at threshold 0.1, and sample.ppiNew.txt should be non-empty. ExperimentTest should also feed a trailing blank line to cover that path.